PromptButton and its factory still use the old presentation and layout types. The button takes a Presenter, a SessionHandle.CompletionListener, and returns CardState.Handled. Meanwhile the prompt view models now hand out a Lifecycle, and the SessionHandle contract is moving to the standalone completion listener and a result enum. Bring the button in line so prompts keep compiling and behaving the same when pressed.

Today PromptButton holds a nullable Presenter and returns it from getController(). It takes a SessionHandle.CompletionListener. Its getResult() calls onComplete on that listener, dispatches itself through the ViewModelDispatcher, and returns the shared CardState.Handled.INSTANCE. The view models the factory builds from, PromptViewModel.Button and TimeoutButton, now expose getPresenter() as a Lifecycle, so the factory's create can no longer pass a Presenter through. The SessionHandle side also moves: the listener becomes the top-level prompt3 CompletionListener, and the result becomes CardStateResult. I could adapt a Lifecycle back into a Presenter at the factory, but that keeps a dead type alive. Retyping the field, constructor parameter and getController() to Lifecycle? is simpler and matches what the view model already gives.

The ordering in getResult() stays as it is. The listener still runs before the dispatch, so its effects are in place when the view model is rebound. The only change is that it returns CardStateResult.COMPLETE, and the comment is updated to say so. PromptButtonFactory's create and createTimeoutButtonWithListener need the same parameter types, and every caller passing a listener or reading getResult probably needs a look. The presenter stays nullable here even though the factory passes a non-null Lifecycle, so direct constructions with null still work. A test should check that getResult invokes onComplete before dispatch and returns COMPLETE, and that getController returns the lifecycle it was built with.